The class that is both the sticker panel's load listener and the cloud-document result callback has the name CableEditorCallback2. The name says nothing about what it does and is easy to confuse with CableEditorCallback. I want a descriptive name used everywhere it appears, with no change in behaviour.

The numbered suffix tells a reader nothing. The class implements OnStickerPanelLoadListener and OnResultCallback and holds the CableLabelEditorActivity. The activity passes it to the panel and to getCloudDocumentDetail, and the text dialog stores it in titleView. Its name only sets it apart from CableEditorCallback, which handles sticker clicks and checks. I am renaming it to CableEditorLoadCallback because loading is the role it has in common across the panel and the document fetch. A comment or a wrapper type would leave the confusing name in use, so a plain rename is better.

In this listener the import and the cast of dialog.titleView change. The null check and the call to setStickerAlignment on the activity's sticker panel stay as they are. Every other user has to change at the same time, or the casts of titleView will fail to compile or throw. That means FieldTextWatcher, CableTextClickListener, RotateDialog.editor, ActionClickListener, CableEditorCallback, the activity, and the EditorLoadTask comment. The local variable cableEditorCallback2 in ActionClickListener can keep its name. There is no new behaviour to test, so a clean build and a quick check that tapping an alignment still updates the sticker are enough.